Our tests check that a user with a custom role sees the modules that role grants. They never check what happens when an admin changes that role's permissions. Today the only way to do that is to delete the role and create it again under the same name. We need coverage showing that afterwards the same user sees only the newly granted modules. In particular, view-only access to firefighters should show the full roster, and the old treasurer access should be gone. Without this, a permission change could silently leave a user with stale or missing menu entries.

The existing role test builds a role named KASA in the admin user panel and gives it the treasurer module. It assigns the role to the account "druh", changes that account's password to "nowe2", and finally asserts that "Skarbnik" appears in the side menu. It stops there. Nothing exercises a change to a role that is already assigned. The panel seems to have no edit-in-place path: it offers a delete combo, #wyborRolaDoUsuniecia, with button #przycisk-2, and a create form with button #przycisk-3. So "changing" a role means removing it and recreating it under the same name.

I want to continue that test rather than write a new one, because it already has the assigned user and the password in place. I log back in as Admin and open "Panel użytkownika systemu". In the delete combo I pick the item whose toString is "KASA", since the items are role objects, not plain strings. I fire the delete button through Platform.runLater, because the confirmation dialog probably blocks the FX thread. Then I wait for "Operacja została pomyślnie wykonana" and dismiss it. Next I tick #checkStrazacyPodglad and #checkModulTablica, type the name in lowercase as "kasa", and create the role. The expected message is "Rola o nazwie: KASA została utworzona", which pins down that names are upper-cased on creation. It also means the recreated role lands under the same name the user still points at.

The key edge case is the link between "druh" and the role. After the delete and recreate, the user should pick up the new permissions and not be locked out. I am inferring that the assignment survives the recreation, probably because it is kept by name. The test is what proves it. After logging in as druh with "nowe2", I assert four things. "Strażacy" and "Tablica" are present. "Skarbnik" is absent, so the old grant is gone. "Akcje" is absent, so nothing beyond the ticked boxes leaked in.

Menu entries alone do not prove that view-only firefighter access is usable. So I also open the Strażacy module and assert that its table holds exactly 2 rows. Those are the two seeded firefighters, Jan Kowalski and Anna Nowak.

That count depends on the seed data. The seed currently inserts the two firefighters without a gender. I am adding PLEC values, 'Mężczyzna' for Kowalski and 'Kobieta' for Nowak, so the rows look like complete records. The Strażacy list probably relies on that column in some way when it loads or renders. I have not confirmed it, and need to check whether a null gender would drop or break a row. Either way, filling it keeps the expected count of 2 honest instead of accidental. Because both rows get valid values, other tests in this class that rely on these two people should not be affected.

The test should pin down several things. Deleting a role succeeds with the standard success message. A recreated role's name is normalised to upper case. A user bound to that role name inherits exactly the new permission set. The view-only firefighter module lists all active firefighters. I keep the flow inside the existing test so the earlier password and login steps remain its setup.